In onDisable, the loop that destroys every Citizens NPC walks registries and NPCs with explicit Iterator objects and manual next() calls. That is noisy and hard to read. I want the cleanup to read plainly, with exactly the same behaviour, and with no imports left unused.

Right now onDisable gets an Iterator<NPCRegistry> from CitizensAPI.getNPCRegistries(). For each registry it gets a second Iterator<NPC> over reg.sorted() and calls destroy() on every element. Neither iterator is used for anything else: there is no remove() call and no lookahead. So both can become enhanced for loops over the same Iterables. The java.util.Iterator import then has no other use here and can go. I keep reg.sorted() instead of iterating the registry directly, so destruction order and the collection walked stay the same. I name the inner variable registeredNpc so it does not look like any NPC field the class may hold.

One point needs a check. If destroy() changes the collection that sorted() returns while the loop is running, the enhanced loop fails exactly as the explicit iterator would, because both use the same iterator underneath. The comment above the loop still holds: every NPC in every registry is destroyed. A test should enable and then disable the plugin and confirm that all registries are empty afterwards.